UIAsyncTask still implements the older state-listener contract, so a task registered through the callback registry does not take part in the newer listener interface that the rest of the worker library is moving to. Tasks need to receive state callbacks under the current contract so they behave like other listeners.

Right now UIAsyncTask declares that it implements StateListener from com.ixterio.worker.listener, and it is probably registered with CallbackRegistry under that type. The listener package now offers a newer interface, StateListener2, and I want UIAsyncTask to implement that one instead. I'm swapping the interface rather than implementing both. Keeping both would leave two overlapping callback paths, and the registry might deliver the same state change twice.

The new interface's method signatures may differ from the old ones. So I still need to check that the state-handling overrides in this class match StateListener2 and that any @Override annotations compile. Subclasses and any callers that cast a task to StateListener need a look too, along with the spot where CallbackRegistry registers tasks. A test should confirm that a running UIAsyncTask receives state notifications once through the new interface and no longer via the old one.